The KML servlet's request handler is cluttered with leftovers that make it hard to read. One object variable is declared and reset on every call but never used. Two DecimalFormat instances are built and then immediately replaced. A SQL string is copied into a second variable for no reason. An integer copy simply aliases the geometry count. The gtype string has a misleading name. Please tidy these up so the code reads plainly and says what it does. Behaviour must not change: the SQL text sent, the log output and the filter threshold all have to stay identical.

The request handler in KMLServlet builds SQL against Oracle Spatial and logs timing lines, and it carries several dead or redundant locals. `retObject` is declared near the top and set to null on each pass, next to `retKMLStr`. Nothing else in the handler reads it, so it can go. I still want a quick search of the rest of the method to confirm it is never read before I delete it.

In the LOD extent branch (`lodNum == -1`), the SDO_TUNE.EXTENT_OF query is built into `ext_seq` and then copied into `sqlFetchExtent`, which is the name that actually gets logged and executed. I can build the string straight into `sqlFetchExtent`. Both timing-log blocks construct `new DecimalFormat()` and then overwrite it with `new DecimalFormat("0.00000E0")`. A single initialisation with the pattern does the same thing and drops a throwaway object. The comment saying 2 prints as "2.00000E0" stays next to it.

`buggedInt` holds `String.valueOf(3000 + jgeom.getType())`, the sdo_geometry gtype passed into both the count query and the fetch query. The name is unclear and suggests a bug where there is none. `gtypeStr` sits well beside `sridStr`, `elemStr` and `ordStr`. Both concatenations have to be renamed together, or the code won't compile. That is the only other place affected.

`numGeom` is just `int numGeom = numgeoms;`, and it is used only in the `numgeoms_filter < numGeom` check. Comparing against `numgeoms` directly keeps the strict less-than exactly as it is. With the comment's example of GEOMETRYCOUNT 500 and 120 found, the geometries are still fetched, and an equal count still sends only the outline. I'll update the trailing brace comment that names the condition so it doesn't go stale. I considered a larger refactor, such as pulling the duplicated sdo_geometry string building or the duplicated log formatting into helpers. But the task is tidying with zero behaviour change, and a helper widens the review surface. Renames and removals are mechanical and easy to verify.

The edge cases are mostly about scope and ordering. The two `df` declarations live in separate blocks, so each keeps its own local scope after the merge, and no name clash appears. `numgeoms` has to be assigned before the comparison, which it already is, since `numGeom` copied it at the same point. Removing `retObject` doesn't touch `retKMLStr`, whose per-call reset remains.

For verification, the build compiling is the main check. Beyond that, a test that captures the SQL sent for a known JGeometry and table should see byte-identical count and fetch statements. The gtype should be 3000 plus the type, followed by the SRID, the element info and the ordinates. The threshold behaviour should be pinned at counts just below, equal to, and above the limit, to confirm that only the strictly-below case sets `bSDOFilter[0]` and fetches geometries. The timing log line formatting should be unchanged too.